The fields of CartLine, the cart row model, have single-letter names: a, c, d, e, h, i, j, k, l, m, n, o. The discount object's text accessor is called a(). Anyone reading the order cart adapter, or the click listener that opens a group's promo choices, has to guess what each letter holds. The comments even have to explain "counts n and l". I want these fields and that accessor to carry names that say what they hold, with every user updated to match. Behaviour must not change: which row layout is picked, what each row shows, and which lists are looked up.

The adapter builds two kinds of rows from CartLine. A "prod" row is used when field a is non-null and not equal to the adapter. Otherwise the adapter inflates a "good" row. The prod row fills nameText from a, priceText from e formatted to two decimals, and quantityInput from k. The good row uses i for the title, k again for the item count, j for the subtotal and h.a() for the discount text. It uses d as the key into view.b and view.c, and c as the switch for the promo area. n and o drive the note, and l and m drive the tag. The click listener does the same d lookup into view.b and view.c. None of this is wrong at runtime. The trouble is that every reader has to rebuild the meaning from context, and the comments have been compensating by spelling out which letter is which.

So the fix is a pure rename, driven by how each field is used. a is a display name, so it becomes name. e is formatted as money, so it becomes price. k is both the quantity and the kind count, so it becomes count. i, j and h become title, subtotal and discount, and the discount's a() becomes getText(). d becomes sellerIndex, since it keys per-seller lists. The "seller" part is my reading of it and is probably right, but I should confirm it against where CartLine is built. c becomes hasPromo. n and l become noteCount and tagCount, and o and m become note and tag. I considered adding accessor methods and leaving the fields as they are. That would leave the letters in place and add a second way to reach the same data, so renaming the fields directly is cleaner.

The main risk is a slip that changes behaviour. The layout choice appears three times. The first is the fresh-inflate test: name is null or equals the adapter. The second is the reuse path, which checks name != null with a null nameText, and name == null with a null titleText. The third is the fill condition, which is the inverse of the first. Each must keep exactly its current operands and operators, swapping only the field. The reuse path and the fill step don't test the equals case the same way. That mismatch is not something this pass should quietly change, so I'll carry it over as it is and keep it in mind separately. The mixed key types in the map lookups also stay as they are: some lookups box with Integer.valueOf(sellerIndex) and others pass the raw int.

Other code has to follow. CartLine's own declarations change, along with the discount type's method name. CartGroupClickListener needs its three uses of d updated. QuantityInputWatcher receives the whole group and probably writes back to the count field, so it needs a look. So does whatever builds CartLine instances and any other reader of these fields, perhaps WeShopOrderCartView. The compiler should catch every missed reference, because the old names will simply stop existing. Reflection or serialization keyed on field names would not be caught that way, so I should search for that too.

The comments should move with the code. The class doc should refer to CartLine.name. The note and tag comment should name noteCount and tagCount. The promo comment should describe hasPromo and sellerIndex, and the listener's doc should mention cartLine.sellerIndex. Otherwise the comments would reference names that no longer exist.

A test should pin down behaviour, not names. Lines with a non-null name should produce a prod row showing that name, the price with two decimals, and the count. Lines with a null name should produce a good row. Reused views of the other kind should be reinflated. With hasPromo set, the promo area should read the lists stored under sellerIndex. A zero noteCount or tagCount should hide its text, and a non-zero one should show note or tag. The same cases run before and after the rename should give identical results.